The draft list tracker checks its element-name parameters through an opaque helper, `h.s.b.f_2.c`. Nobody reading the code can tell what that call does, and it ties the tracking layer to names that mean nothing. The null checks should go through the standard Kotlin runtime intrinsics, so the code reads clearly and matches the other trackers and messaging classes. Behaviour should stay the same.

Today each public method in DraftTracker (trackBatchDeleteDialog, trackSingleDeleteDialog, trackMoreMenuDialog, trackDraftClick, trackRenameDialog) first calls f_2.c(str, "elementName"). It then reports to TrackEvents.tracker, either as a dialog click under the draft list page label or, for trackDraftClick, as a plain view. The f_2.c call is plainly a parameter null check: the second argument is the parameter name. In the sibling classes, the same helper family has f_2.b used on an expression result and f_2.a used as an equality test. So the clear counterpart for this method is Intrinsics.checkNotNullParameter. I swap the import and the five calls and leave the page labels, dialog names and reporting calls alone.

Keeping the runtime checks, rather than dropping them or writing hand-rolled Objects.requireNonNull calls, keeps the exception type and message shape that Kotlin callers expect. It also matches the other trackers being converted in the same pass. This class only needs that one mapping, but the messaging classes also need Function1/Function3/Unit and the retrofit types. Whether anything still imports h.s.b.f_2 once all the other files are done needs a look. A test should pin down that a null element name fails the check before anything reaches the tracker, and that a non-null name produces the same reportDialogClick or reportToastView arguments as before.